CharacterRender still calls layer methods that don't match the LayerGroup API the rest of the rendering code now uses, as PosterRenderer does. Character material layers should attach to the root layer and reorder exactly as they do today, and the code should compile against the current layer classes.

Today buildLayers names each material layer, attaches it to rootLayer through appendChild, and marks it visible and in need of a redraw. The reorder loop walks the widgets and, on each pass, fetches rootLayer.getChildren() to find the current index of that widget's node. PosterRenderer is moving off BaseLayer and holding layers as LayerGroup, attaching them with addChild. Probably appendChild and getChildren are no longer the entry points on the root layer's type. So the smallest fix is to call addChild and getChildren2 and leave the surrounding logic alone. I don't want to restructure the loop or change how layers are named.

The name getChildren2 is unclear, so I still need to check it. It must return the children in draw order. It must also reflect moves made on earlier passes. If it returns a copy, that still works, because the loop fetches it again on every pass. A test should check that layers attach in material order, and that after reordering, rootLayer's children match the widget order.